Each Feign client configuration test in the report module (search, sale, exception, square and probably others) carries its own copy of the same mock-server scaffolding. Each copy starts a local MockWebServer on a random port, points the service's ribbon server list at it, drains leftover requests before each test and shuts the server down at the end. Each also keeps its own JSON reader and an `answer` helper, and repeats the same method and path assertions on every recorded request. The copies can drift apart, and writing a new client test means copying the whole block again. The tests should share that setup and keep exactly the same checks.

Today SearchClientConfigTest owns a static MockWebServer and a static ObjectMapper. Inside its @DynamicPropertySource method it starts the server on 127.0.0.1 with port 0 and registers "server-search.ribbon.listOfServers" as 127.0.0.1 plus the chosen port. It has an @AfterAll that shuts the server down and a @BeforeEach that polls takeRequest with a 10 millisecond timeout until nothing is left, so requests from one test don't leak into the next. Its private `answer` helper enqueues a response with a status, a JSON content type and a body. Each test then takes the request, asserts the method and the path, and for bodies parses the UTF-8 text with the ObjectMapper.

The sale, exception and square client tests contain the same block almost word for word. The only real difference is the ribbon service name: "server-sale", "server-expection" and so on. Because the code is the same, it belongs in one abstract base class that these tests extend. I'll put it in the square package as MockServiceTest, since the other test packages can already import from there. The base class holds the server and the JSON mapper, the @AfterAll shutdown, the @BeforeEach drain, and `answer`. It also gets a `pointAtServer(registry, serviceName)` helper, a `takeRequest(method, path)` that returns the RecordedRequest after checking both, and a `bodyOf(request)` that parses the body to a JsonNode. JUnit 5 runs inherited @AfterAll and @BeforeEach methods, so the lifecycle behaves as before.

@DynamicPropertySource has to stay on a static method in each subclass. Spring reads it from the test class, and the service name differs per test, so each test keeps its own `pointServiceAtServer` and calls `pointAtServer` with its name. I could have put the annotation in the base class and read the name through some hook. But the annotated method is static and has no instance to ask, so keeping a one-line static method per subclass is simpler.

One subtlety is the path check. The old search tests compared `getPath()` for the two body-posting endpoints, and `getRequestUrl().encodedPath()` for getNowDayUserLog, which carries a userId query parameter. `getPath()` includes the query string and `encodedPath()` does not. So `takeRequest` should compare against `encodedPath()`. That keeps the query-parameter tests passing, and for requests with no query string it is equivalent to the old `getPath()` check. The query parameters are still asserted separately in each test, so no check is lost. `takeRequest` should also keep the blocking `SERVER.takeRequest()` with no timeout, as before. Since the properties set hystrix.command.default.execution.isolation.thread.timeoutInMilliseconds to 10000, a stuck call surfaces through Hystrix rather than hanging the test.

The server is static in the base class, so all subclasses in one JVM share a single MockWebServer instance. The first subclass's @AfterAll shuts it down, and the next test class would then try to start it again. That probably needs a look before I rely on it, and I'll check how the base class handles start and shutdown when several classes run. Each Spring context caches its ribbon list with the port it saw at startup, so a restarted server on a new port could confuse a cached context.

For SearchClientConfigTest itself, the unused imports go: ObjectMapper, InetAddress, TimeUnit, MockResponse, MockWebServer, AfterAll and BeforeEach. RecordedRequest stays for the getNowDayUserLog test. The assertions on body fields, query parameters and returned values must remain exactly as they are. That includes the catchThrowable path for HystrixRuntimeException, which the existing `answer` calls already drive. The tests themselves are what pins the refactor down: every existing check should still pass against the shared helper.